QiblaFragment's great-circle bearing helper, qiblaBearing, is public only so a test can call it. It should become an internal detail of the fragment, and the Qibla test class must still compile and run its remaining tests.

Today QiblaTest has bearingIsTheGreatCircleCourseToTheKaaba, which calls QiblaFragment.qiblaBearing directly. It checks four places: Singapore, a point on the equator due south of the Kaaba, a point at the Kaaba's latitude on the prime meridian, and London. Once qiblaBearing is private, that test no longer compiles.

I could keep the helper reachable through reflection, or relax it to package-private with a testing annotation. Both would keep the fragment's internals tied to the test, which is what I want to end. So I drop the direct bearing test and keep the fragment-level tests, such as the one that expects qibla_arrow to be GONE. The bearing math then loses its unit-level check. Later it is probably worth pinning the bearing through the fragment's observable behaviour rather than through the helper. Nothing else in the test class seems to use qiblaBearing, but a search should confirm that.